Many activities use the same private method name, attachToApp, for unrelated jobs: clearing caches, requesting data, building lists, submitting forms. In the settings screen it actually deletes the cache directories, which the name does not suggest. Each of these methods should have a name that says what it does, so readers and call sites are not misled.

In SetActivity, attachToApp deletes the data, temp, system and other cache directories under UiUtil.getFilesPath(). It is called only when the confirm dialog's button index is 0, and the label is then updated with a fresh getCacheSize(). The comment on getCacheSize names attachToApp as the method whose paths it must match. The name looks like a leftover template that was copied across activities, and elsewhere it means "build the list once" or "send a request". I am renaming it to clearCache, which matches the dialog's purpose and the existing doc comment about deleting what getCacheSize measures.

I rename the method, not restructure it. Behaviour stays the same: same directories, same button condition, same re-measure afterwards. The cross-reference in the getCacheSize comment must change as well, or the "paths match" note points at nothing. Because the method is private, the only callers are inside this class. I still need to check each activity for leftover calls or comments. There is no logic to test beyond confirming that the class compiles and that clearing still updates the size label.